Several adapters and fragments switch on the result of FileTypeUtils.getFileType2 using bare integers such as -1, 0, 1, 2, 3 and 4, with only Chinese comments to say what each one means. This is hard to read and easy to get wrong. The checks should instead use named file-type values from FileTypeUtils, so that every caller agrees on what each code means.

In UploadFinishUltraListAdapter, the icon switch compares getFileType2's result against literals. The file's own comment spells out the mapping: -1 unknown, 0 document, 1 video, 2 music, 3 image. Each case loads a skin bitmap whose name ends with the current skin value, and any other code sets no icon. The same literals show up in UploadListUltraAdapter, UserFilesFragment, DownLoadedAdapter and CollectUserFilesFragment, and some of those also use 4 for compressed files. If any value in FileTypeUtils ever changes, all of these switches drift quietly. So I am giving FileTypeUtils named constants, UNKNOW, DOCUMENT, VIDEO, MUSIC, IMAGE and COMPRESS, and switching every caller to them. I keep the existing UNKNOW spelling because it matches the skin resource names. An enum would change getFileType2's return type and every caller, which is more than this cleanup needs.

The constants have to be compile-time static final ints, or they cannot be used as case labels. Their values must stay exactly -1 to 4 so that behaviour does not change. That includes the fall-through where a recycled row keeps its old icon. Other files that use these literals still need to be found and checked. A test should confirm that getFileType2 returns each constant for a typical file extension.